Composables look up localized text through several different LocaleStrings entry points. Some take a trailing numeric argument and some do not. We want one consistent composable-facing way to fetch a string by id, so call sites read the same everywhere and the variants stop drifting apart.

In ToggleLabelContent2 the icon's contentDescription and the label text both come from LocaleStrings.localizedString(id, 0). Elsewhere the same kind of lookup uses LocaleStrings.get, string, getString, resolve (sometimes with a third argument), and even getQuantityStringResource for a plain title. The trailing 0 here probably acts as a quantity or format placeholder that a simple label never needs. I'm moving every composable call site to a single LocaleStrings.stringResource(id), which takes only the id. I'm not keeping one of the existing names because several of them are ambiguous, and resolve and localizedString carry arguments that hide the real intent.

The ToggleLabelContent2 edit is mechanical: swap both lookups and leave the pressed-state icon choice and the styling alone. The remaining question is whether any caller actually relied on the numeric or extra argument, like p1 in the deprecate button, or on quantity semantics for the coupons title. That still needs checking. A test should pin down that the toggle label and content description render the same text as before.